The KMIP request and response batch items reach a node's children through an accessor with an odd, unclear name (`tElKMIPNode$ChildNodes$public$getter$580`). It is hard to read, hard to search for, and awkward for anyone writing their own KMIP payload handling on top of `TElKMIPNode`. We want every batch item, this one included, to use a plainly named indexed child accessor, `getChildNode(index)`. Encoding and parsing of the unique identifier in the response payload must behave exactly as it does now.

Today `saveToNode` adds a response-payload node, takes its index, and reaches that child through the odd getter to attach the unique-identifier text node (item type 7). `loadFromNode` finds the payload index, walks its children with the same getter, flags any child whose tag is not the unique identifier, and reads `getValueAsString()` into `FUniqueIdentifier`. The logic is fine. The problem is only the accessor name, which repeats through nested calls and makes lines like `node.X(idx).X(i).getTagName()` very hard to read.

I'll call `getChildNode(int)` everywhere the old getter appears. I won't pull the payload node into a local variable the way the archive classes use `tmp_node1`, because a pure rename keeps the change mechanical and easy to check. `TElKMIPNode` has to expose `getChildNode` publicly with the same semantics as the old getter. I still need to confirm that, along with how both behave on an out-of-range index. The same rename applies to the sibling batch items (register, archive request and response, and others), so no call to the old name is left anywhere.

The loop bound `getChildNodesCount()-1+ 1` stays as it is. It is equivalent to the count, and rewriting it is outside this change. The order of error reporting and assignment in `loadFromNode` must not move. A test should round-trip an identifier through `saveToNode` and `loadFromNode` and check that the string survives. It should also check that a payload with an unexpected child tag still sets the same load result code as before.